The provider type used across the dependency-injection factories and component graphs is named `akxd`, which tells a reader nothing about what it is. Give this type a descriptive name everywhere it appears, including fields, constructor parameters and static factory signatures, so that the wiring code is readable. Behaviour must not change.

Right now `SummaryFetcherFactory` holds nine fields typed `akxd`: contextProvider, networkStatusProvider, configProvider, hostProvider, cacheProvider, clockProvider, loggerProvider, statsProvider and schedulerProvider. Its constructor takes nine `akxd` parameters and assigns them in order. The same type shows up throughout the component graphs and the other factories, sometimes next to fields typed plain `Provider`. That makes it hard to tell the two provider kinds apart. I'm renaming `akxd` to `Provider2`. The new name marks it as a provider type and keeps it separate from the existing `Provider`. I'm not folding the two together, because they may well have different contracts, and merging them would be a semantic change rather than a rename.

This is a pure type rename. Field names, parameter order and assignments all stay the same. Every other declaration of the type also has to move in the same change, or the build breaks. That includes ComponentGraph2's fields, AppComponentImpl's fields and its static nullProvider, and the signatures in AdDeviceContextFactory, HintFactory and SamplingLatencyTimerFactoryProvider. I still need to check for any remaining references elsewhere. A successful compile plus the existing tests should be enough to show that the wiring behaves exactly as before.